The wrapper TaldaToManager still calls the trip controller (e.g.j.w.taldato.TaldaToManager) by its old, misleading method names: the push sender, route-data push forwarding and the driver loop callback. The controller's method names are changing, so these calls no longer match and the wrapper probably fails to compile. Align the calls with the controller's current names without changing runtime behaviour.

Today the wrapper builds its tripController in NORMAL_SYNC_TRIP mode and hands it a PushSender through setDriverTrack. That sender forwards bytes to PushManager.sendNoRspRequest. When a push packet carries a payload and the route is locked, the wrapper wraps it as a PUSH_MSG_TYPE_GET_NEW_ROUTE_DATA PushMessage and passes it via setRouteMessage. When the trip starts it installs a LoopTask through setPassPointStyle, and stopTaldaTo clears that task the same way before recycle. The names describe the wrong things (a loop task is not a pass-point style), and they are being renamed in the controller. I only need to point each call at its matching new name: setPushSender, handlePushMessage and setDriverCallback.

The clearing call needs care. Passing a bare null to setDriverCallback is probably ambiguous if the controller overloads that name for another reference type, so I cast it to LoopTask to pick the intended overload. Behaviour must stay the same. The callback is still detached before recycle, the loop body still guards against a controller that stopTaldaTo has already nulled, and forwarding still happens only when isRouteLocked holds. Other implementers of the map view interface, such as EldeTraController, are being renamed alongside, and any other callers of the old names still need a look. A test should check three things: a locked-route push reaches handlePushMessage, the sender still delegates to sendNoRspRequest, and stopTaldaTo clears the driver callback before recycling.